The location search screen no longer compiles against the rest of the app. The search-result adapter's click callback has been renamed, and the app-wide current address is now a structured address object rather than a plain string. Selecting a search result should still either return the place to the caller or make it the current location. That location includes the place title as its address.

Right now LocationPoiView registers a LocationSearchListAdapter.ItemClickListener with an onItemClick(View, int, LocationInfoBean) method. When flag is not 1024, it writes bean.getTitle() straight into App.getContext().address as a string, along with customerLng, customerLat, customerCityType, addressId and addressDetails. The adapter now exposes SearchItemClickListener with onSearchItemClick, and the global address field has become an AddressBean. So both the listener and the assignment break. AddressManagementActivity already handles this by creating a new AddressBean and calling setAddress, and I'll follow the same pattern here. I'll build a fresh bean each time rather than mutate whatever is already there. The old value may be null, and it may belong to a saved address, which is worth avoiding because addressId is cleared to null just after. Body of the callback, the flag 1024 branch and the other fields stay as they are; only the interface name, the method name and the address assignment change, plus the AddressBean import.

Other places that read App.getContext().address as a string still need a look, since they probably now need getAddress(). A test should check two things. Tapping a result with a non-1024 flag should leave address non-null with getAddress() equal to the title and addressId null. With flag 1024, the screen should still return the result with code 111 and close.